The "more" wallpaper screen does not build against the libraries the project actually depends on. It imports the quick-adapter class, Gson and TypeToken from package paths those libraries do not publish. It sets the top bar's title and back button through one-letter methods, and it converts dp to pixels through an unclear helper. Its setup hook is also probably not the one the base activity calls. I want the screen to compile against the real QMUI, Gson and BaseRecyclerViewAdapterHelper APIs and to keep working as it does now: the right title for each type, a back button, and the two-column grid spacing.

Today the activity reads an integer "type" extra and switches on it. Types 1 through 5 load a JSON asset through `AssetReader` and parse it with Gson into a list of `JingTaiBiZhiModel`. Types 6 through 9 take URL lists from `PictureHolder`. Each case labels the `QMUITopBarLayout` with a call to `u(...)`. The list then gets a two-column `GridLayoutManager` and an `ItemSpacingDecoration` whose values come from `f.c.a.p.e_2.a(activity, 10)` and `f.c.a.p.e_2.a(activity, 12)`. The setup hook is `initView()`, which wires the back button through `topbar.f()`, calls `loadData()` and then `loadBannerAd`.

The trouble is that none of these names exist in the published libraries. `com.chad.library.c.a.BaseQuickAdapter`, `f.a.b.Gson` and `f.a.b.z.TypeToken` are not real package paths. `u` and `f` are not methods a developer would find on `QMUITopBarLayout`, and `e_2.a` is an unclear helper whose meaning only shows from how it is called. As long as these stay, the file cannot compile against the real dependencies, and anyone reading it has to guess what each call does.

The fix is to map each call to the library's documented equivalent. `u(title)` becomes `setTitle`. `f()`, whose result gets a click listener wired to going back, is `addLeftBackImageButton()`. The dp helper is `QMUIDisplayHelper.dp2px`, since QMUI is already on the classpath. That is better than writing a local conversion or keeping a private wrapper with an unclear name. The imports move to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The arguments stay as they are: the same title strings, the same 10 and 12 dp, the same grid span of 2.

The hook rename from `initView` to `initViews` matters more than it looks. The activity carries `@Override`, so if `BaseAdActivity` declares `initViews`, the old name either fails to compile or never runs, and the screen comes up without data, back button or banner. Sibling activities built on `BaseActivity` already use `initViews`. I still need to confirm that `BaseAdActivity` declares that exact name and actually calls it.

This is one piece of a wider sweep. The meme, image and icon activities get the same treatment. Some of them also move from `loadBanner` to `loadBannerAd`, and the icon screen now calls a `DrawActivity.Launcher.start` entry point. The adapter classes, the other screens and `BaseAdActivity` itself probably need matching renames, so I should search for any remaining `c.a` imports, `f.c.a.p` helpers, `topbar.u` and `.f()` calls. One edge case stays as it was: when the type is missing, the switch matches no case, so no title is set and `imageUrls` stays an empty list. I'm not changing that behaviour here.

A test should pin down, for each type from 1 to 9, that the top bar title matches the string for that case and that the adapter gets a list from the expected source. It should check that pressing the back button finishes the activity. It should also confirm that the item decoration receives `dp2px` values for 10 and 12 dp. Above all, the project must compile with only the published library artifacts, and the setup hook must run when the activity is created.